The auth listener for Google Drive storage still uses placeholder-style names that make it harder to read than it needs to be. The constructor parameters are called `googleDriveRemoteStorageB` and `i`. The method locals are `obj`, `i` and `googleDriveRemoteStorageB`, none of which say what they hold. Anyone tracing authorization failures or token handling has to keep mapping these back to `owner` and `kind` in their head. Please give them descriptive names so the class reads cleanly. Behaviour must stay exactly the same: same headers, same handler, same log messages and login error posting.

The listener holds two fields, `kind` and `owner`. The constructor takes them as `googleDriveRemoteStorageB` and `i`. `initialize` copies `owner` into a local `obj`, sets the Bearer authorization header from `obj.accessToken`, and installs a `CallbackDispatcher2` built with code 11, that storage and a one-element boolean flag array. `onFailure` copies the fields into locals `i` and `googleDriveRemoteStorageB`, then switches on the kind. Kind 1 logs "Drive silent authorization failed" and every other kind logs "Drive authorization failed". Both branches then post the login error derived from `errorCodeOf(exc)`. None of that logic needs to change; the only problem is that the names hide the roles.

I'll rename the constructor parameters to `owner` and `kind` to match the fields, using `this.` to disambiguate. In both methods the storage local becomes `storage`. In `onFailure` I'll name the local `kind` and read it as `this.kind`. That shadows the field, but the two always hold the same value, so it's harmless. I could drop the locals and use the fields directly. Keeping a local for each keeps the change a pure rename and leaves the control flow identical, which is easier to review. The odd switch shape stays as it is, with `default` first and `case 1` falling off the end without a `return`. Reordering it would be a behavioural-looking edit in what should be a naming-only pass.

Since these are locals and parameters, nothing outside the class depends on the names. The public fields `kind` and `owner` keep their names, so callers are unaffected. The other files changing alongside this are probably similar cleanups and still need a look for consistency. The existing tests should still pin down the behaviour: the header is built from the current token at request time, and each kind produces its log text and posts a login error.